The point-history list adapter no longer builds against the rest of the project. The app's generated resources are now under the bptv package, and the shared image-loading helpers have moved to the dradevia util package. The history item model also renamed its timestamp and amount fields. The list should compile again and look the same as before: circular thumbnail, reworded message, time, signed "chip" amount, status and click handling. Its view lookups should fail immediately if the row layout is missing an expected view.

Today ItemHistoryPointAdapter imports R from vn.galnodex.istudio and calls GeneralUtils.loadImageCircle for the thumbnail. It reads itemObj.updateAt for the time and itemObj.point for the amount. Those references now point at things that have moved or been renamed. Resources come from vn.galnodex.bptv.R, the image helpers are on AppUtils in vn.go.dradevia.util, and the ItemHistory model probably exposes updatedAt and count now. The sibling adapters (notify history, history V4, check-in location, menu) are being moved the same way, so this file should follow the same pattern instead of keeping a private shim.

The fix is to repoint the imports, call AppUtils.loadImageCircle with the same arguments, and bind textTime from updatedAt and textPoint from count. I won't add a compatibility alias for the old GeneralUtils or the old field names. The other adapters are dropping them too, and keeping two names for one field invites drift. TextUtil stays imported from the istudio util package, and ItemHistory stays in vn.galnodex.istudio.model. I still need to check that TextUtil.formatPoint accepts whatever type count has. If count's type differs from the old point field, that call needs checking.

In FrameViewHolder I'll add !! to each findViewById result, as the other adapters do. The declared types were already non-null, so this mostly makes the assumption visible. If a layout lacks one of layoutRoot, imgThumbnail, textMessage, textTime, textPoint or textStatus, holder creation fails at once with an explicit error. The rest of the binding stays as it is. That covers the message rewrites ("điểm danh" to "Check in", "đấu giá 0 đồng" to "Voucher 0 đồng", "Điểm" to "Chip"), the empty-string fallback when message is null, and "-" only for type "minus" with "+" otherwise, including null. The theme colours applied once in init also stay.

A test should bind an item with type "minus" and count 50 and check that textPoint reads "-" plus the formatted 50 plus " chip". A null type should produce "+". textTime should equal the item's updatedAt. A message containing "điểm danh" should come out rewritten. A click on layoutRoot should deliver the same item and position to the listener.